The swipe-to-dismiss callback for the card list overrides methods with unclear names such as oooO00oO and oo0o0O, not the real ItemTouchHelper.Callback hooks. It therefore probably fails to compile or never gets called. Swiping a card does not dismiss it, and the list may scroll on its own when a card is dragged past the edge. The callback should use the standard hooks so that swipe-dismiss, the 0.2 swipe threshold, the fixed movement flags, custom drawing and the no-auto-scroll behaviour all work as the bodies intend.

SwipeDismissCallback extends ItemTouchHelper.Callback, but its overrides carry names like oo0OO0O, oooO00oO, oo0o0O, ooOO0oo0, ooO00O0o and oOO0o000, and none of them match what the framework calls. The bodies make clear what each one is meant to be. One returns 0 so there is no auto-scroll out of bounds. One returns false to refuse drag moves. One resets rotation and scale, then reports adapterPosition through onSwipedPosition. One returns 0.2f, one returns the packed flags 3329, and one takes a Canvas with the RecyclerView and ViewHolder. Mapped to the framework, these are interpolateOutOfBoundsScroll, onMove, onSwiped, getSwipeThreshold, getMovementFlags and onChildDraw. I rename each override to that name and leave every signature and body alone.

I could rebuild the flags with makeMovementFlags in place of the literal 3329. I keep the literal for now, because its comment says it already packs up, left and right swipes with no drag, and recomputing it risks changing behaviour. The onChildDraw signature past the visible parameters still needs a check against the library's order of dX, dY, actionState and isCurrentlyActive. Another file changes alongside this one, adding a DpUtils wrapper around dpToPx, and the call sites in it need a look. A test should swipe a card past 20% of its width and assert that onSwipedPosition gets the right position. It should also check that dragging never reorders items.